The push receiver, the network status receiver and the HTTP cache all call helpers named a_2, d.h and d.i. These names say nothing about what the helpers do. A reader of the token registration path cannot tell that one call stores the push token and another reads the device id. Nor can they tell which helper parses the push payload and which one logs. The helpers should have names that state their purpose: stored preferences, JSON parsing and logging. Behaviour must stay exactly the same, so that the code can be maintained without guessing.

Today ShanBaoMessageReceiver leans on three opaquely named helpers. On a successful registration, where errorCode is 0, it calls a_2.b(token) to store the token and a_2.a() to read an id. It passes that id as the uid to UpdateTokenService.start. In onTextMessage it calls h.b(text) to turn the custom content into a JsonArray, then h.a(object, PushInfo.class) to map the first element. Every callback logs through i.a(TAG, ...). The nearby comment had to explain "stored through a_2.b … uid from a_2.a". That is a sign the names carry no meaning on their own.

I will rename rather than wrap. Adding descriptive wrappers beside the old classes would leave two ways to do everything. A static import or a local alias would just hide the problem in this one file. The helpers are shared: NetStatusBroadcastReceiver and HttpCache also log through i.a. So the rename has to be project-wide. The logger becomes Logger.info in com.peldaza.sbk.util, and the JSON helper becomes JsonUtil in the same package. Its members are parseArray for h.b and fromJsonObject for h.a. The preferences helper a_2 becomes SpHelper, with savePushToken and getDeviceId. Those method names describe what I take the calls to do. Before I settle on getDeviceId, I still need to read a_2.a to confirm it really returns a device id.

Then I update the imports here. The three old imports go. SpHelper, JsonUtil and Logger come in. I rewrite the comment so it says the token is stored and the stored device id is sent as the uid. Every i.a becomes Logger.info with the same tag and message text. That keeps log output identical, including the existing oddity that onUnregisterResult logs under the "onRegisterResult" label. I leave that alone, because this is a naming change only.

Other call sites need the same treatment. That covers NetStatusBroadcastReceiver, HttpCache, and any other user of a_2, d.h or d.i, which I will find with a project search. Any ProGuard keep rules or reflection that refer to the old class names also need a look. So do the preference keys inside a_2. Those must not change, or tokens and ids that are already stored would be lost.

The behaviour this file already has stays as it is. onTextMessage still reads contactArray.get(0) with no check for an empty or malformed payload. It still takes getTypeText as the notification body and still posts a SystemMsgEvent after the notification. Registration failures still only build a failure message and log it, without calling UpdateTokenService. I am not touching any of those paths.

For tests, I want to pin down the renamed helpers' contracts. savePushToken followed by a read returns the same token under the same stored key as before. getDeviceId returns what a_2.a returned. parseArray plus fromJsonObject turn a one-element JSON array into a PushInfo whose typeText matches the input. A build that compiles with no remaining references to the old names is the main check that the rename is complete.